The update check keeps the server's latest version code, version name and APK name in static fields of AndroidApplication. Those fields are named selectedTab, deviceId and channel, which say nothing true about what they hold, so readers and the settings screen's update logic are easily misled. The statics, and the callbacks that fill them, should carry names that match what they store.

Today ConfigLoadCallback.onResult takes the decoded config as a Map named c. It unboxes "success", so a missing key throws NullPointerException, and the comment says so. On failure it shows dialog 2. On success it copies versionCode, versionName and apkName onto the activity and then into AndroidApplication.selectedTab, deviceId and channel. The values are right but the names are wrong: selectedTab sounds like UI state and holds a version code, and channel holds an APK file name. I'll rename the statics to latestVersionCode, latestVersionName and apkName, and call the parameter result. Behaviour stays exactly the same, including the unboxing and the dialog.

Other misleading names go in the same pass: appSecret becomes pushClientId, selectedShop becomes searchKeyword, pageIndex becomes selectedCategoryId, shopId becomes level in mapCategoryId, and the activity's mainCallback becomes configCallback. Every reader has to follow, including the settings update check, MainRequestCallback, the empty-search callback and the tests. The test that asserts 2, "1.1" and "shop-1.1.apk" on AndroidApplication after a config load should now read the new names.